The about screen's onCreate builds a list of setting items (rate us, feature intro, version update) that nothing ever reads. Its import of the item model exists only for that list. Both are dead code that confuse readers and trigger unused-variable warnings. The screen should keep behaving exactly as it does today.

In AboutActivity.onCreate, `itemList` is built from three `SettingItem` entries with empty second arguments, and then it is never used. The method goes straight on to find the `wvDetail` WebView and give it its own `WebViewClient`. Nothing passes the list to an adapter or view, so it is leftover. The `SettingItem` import is there only for it. I'm deleting both. `SettingItemAdapter` is still imported, and I'd rather not touch that import until I've checked whether the rest of the file uses it.

This is part of a wider cleanup of unused locals. It includes `total` in EncryptUtils' random loop, `screenHeight` in ShareDialog and PickImageDialog, and `user` in MineAdapter's instrument branch. None of those values feed anything, so removing them changes no behavior. No new test is needed. A build with no new warnings, plus the about screen still loading its page, is enough to check.